The lifecycle comments in AlarmsFragment refer to "P" and "O" instead of the real callbacks, so a reader cannot tell where the DAO is opened and closed or why the cursor is replaced. They should name onResume and onPause, so the open/close pairing is clear and can be kept intact.

AlarmsFragment builds its AlarmDao in onCreateView and opens it in onResume. The comment in onCreateView says the DAO is "opened in P and closed in O". The comment in onResume says the cursor is swapped "because the previous one was closed in O". Nothing in the file is called P or O, so these labels are unclear. Going by the open call in onResume and the usual Android pattern, P means onResume and O means onPause. I still need to check that onPause really closes the DAO and the cursor, because the comment claims it does.

The fix is to name onResume and onPause in the comments. I am only changing wording, and the code stays exactly as it is. AlarmObjectsFragment has the same P/O shorthand and a reference to "a(Context)", which means onAttach. NotificationActivity has a javadoc that names setupActivity where it should be onCreateActivity. I will fix those too so all the comments match the real method names. No behaviour changes, so no test is needed. A build is enough to confirm nothing else was touched.